When two push notifications for different groups arrive close together, tapping one of them can open the other group's content, and dismissing one can report the wrong group. Each notification's tap and dismiss actions should always carry its own group and latest message, so users land in the conversation they actually tapped.

Right now both the content intent and the delete intent get their request code from GCMHelper.createUniqueID(), cast to int, and are built with flags 0. PendingIntent matching ignores extras, so two intents with the same request code and an otherwise equal Intent resolve to the same PendingIntent. With flags 0 the existing one is returned unchanged, carrying the first one's extras. createUniqueID probably has only one-second resolution, so notifications for different groups created in the same second collide. The second one then opens with the first group's notificationGroupID and data.

I'll use notificationGroupID as the request code for both intents. That gives one PendingIntent per group, so different groups can't collide. For the activity intent I'll also pass FLAG_UPDATE_CURRENT, so a newer message in the same group replaces the stored extras rather than leaving stale ones. The delete intent only carries the group ID, which is the same for every message in that group, so flags 0 is still fine there. Broadcast and activity PendingIntents are separate kinds, so sharing the request code between them doesn't clash. A test should post notifications for two groups back to back and check that tapping or dismissing each one delivers its own group ID. It should also post two messages to one group and check that tapping opens with the latest extras.